The item click listener for RecyclerView finds the tapped row and its adapter position through unclear short-named members of RecyclerView (p.g(), p.f(i), the static J(...)). It should use RecyclerView's normal public API, so the hit-testing and the reported position stay readable and keep working with the stock RecyclerView.

Today onInterceptTouchEvent walks the children from the last index down to zero. It reaches them through recyclerView.p.g() and recyclerView.p.f(i), takes the first child whose bounds, shifted by its translation, contain the touch, and asks the static RecyclerView.J(childView) for the adapter position. Those names are unclear, and they tie this listener to internal members instead of the public API. The equivalents are getChildCount(), getChildAt(i) and getChildAdapterPosition(childView). I keep the loop shape, the translation-adjusted bounds check and the condition that the gesture detector only runs when a child was hit.

One thing stays as it is: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value still goes to onItemClick unchecked. A test should confirm that a tap on a visible row reports that row's adapter position, that a row shifted by translation is hit where it is drawn, and that a tap on empty space reports nothing.